When I select non-adjacent rows in the page definition's Parameters table, for example the first and third, and come back after switching editors, the table shows the whole range between them as selected. The table should restore exactly the rows that were selected, so the next action doesn't touch parameters I never picked.

Right now `_syncSelectionFromModel` maps the model's selected nodes to row indices while holding the read lock. After releasing it, the method clears the selection if the first index is -1. Otherwise it calls `setRowSelectionInterval` from the first index to the last. So {0, 2} comes back as rows 0 through 2, and everything in between gets selected too. The doc comment even says this outright with {2, 5}. The method simply assumes the selection is contiguous.

I'll keep the early clear for a leading -1. In the other branch I'll clear the table, then add each index with `addRowSelectionInterval(index, index)`, skipping any -1 further along. Without that check, a node with no row would break the loop. I'll update the comment to say {2, 5} now selects rows 2 and 5. The test should build a three-parameter page definition, select rows 0 and 2, and switch to another editor and back. It should then assert that `getSelectedRows` is [0, 2].